Two SDK lifecycle problems need fixing. When the game resumes twice without a pause in between, the floating ball is shown again on top of itself instead of staying as it is. And after the game's activity is destroyed, an anti-addiction limit still aims its tip at the dead activity. The game should instead be told of the limit straight away, with no tip.

In ZgFloatViewHelper.show, the code returns early only when there is no activity. initFloatView and initFloatViewParams do nothing once their fields are set, so a second show reuses the same view and params and adds that view to the window again. Adding a view that is already attached probably throws or breaks the ball. I'd rather return early when isShowing is set than remove and re-add the view. The early return leaves the ball in place, and a show after a hide still reuses the view and its last y. The comment needs to say that the reuse now applies only after a hide.

For the anti-addiction tip, I still need to check how the limit reaches the tip after onDestroy and how the tip finds its window. The wanted result is that, with the game's activity gone, no tip is shown and the game gets the global ANTI_ADDICTION_LIMIT callback (anti_limit_10011) at once rather than after a dialog button. In ZgTest I want to pin two things down. First, the ball keeps its parent after a second onResume. Second, after onDestroy, logging in a minor whose hour is used up delivers that callback while the earlier tip stays closed.